The notebook drop-down click listener on the search screen still uses SearchActivity's old accessor names for the notebook list, memo layout, search bar and input mode. Those accessors are being renamed across the search screen, so the listener no longer lines up with the activity. It should use the current names and keep its behaviour unchanged.

Today onClick returns early if the notebook popup is null, already showing, or the notebook list adapter has a count of zero or less. When the memo detail layout is GONE, it toggles the search bar if that is also GONE, then saves the input controller's current mode. Finally it shows the popup as a drop-down at offset -7, 0. The other search listeners and the message handler are moving to new names: getMemoLayout, getSearchEdit, getInputPanel, getMoveNextButton and others. This listener has to follow, or it is left calling accessors that are going away. I am keeping the logic exactly as it is and only swapping in getNotebookList(activity).getAdapter(), getMemoLayout, getSearchEdit, setSavedMode and getInputPanel(...).getInputMode().

The empty-list check now goes through the list view's adapter. That path should be checked: if the adapter can be null, getCount would throw, whereas the history listener null-checks its adapter. The search-bar visibility test now reads the search edit view, which matches what the message handler hides. A test should cover each of the three early returns, the toggle and saved-mode path when the memo layout is GONE, and the drop-down offset.